Many forum test classes repeat the same steps. Each one measures and lays out a RecyclerView, or a root view, at a phone size, and several also gather title texts from the rows. The copies drift. One takes a height parameter and most hard-code 2000. Each copy has to be fixed separately, and new tests copy them again. I want the test classes to share this behaviour from their common base class while keeping what each test checks unchanged.

In this test, `layOut(RecyclerView)` is a private helper. It measures the list at exactly 480 by 2000 and then lays it out at those bounds. `topicTitles` uses it, then loops over the children and collects the text of each `card_title_content_layout_titleview`, skipping rows that lack one. The row lookup by `sytaria_name` uses the same helper. TopicListFragmentTest, ForumSearchActivityTest, CreateTopicActivityTest, PostContentTest, ThreadPollTest, ForumHomeTest and ProfilesActivityTest contain near-identical code. TopicListFragmentTest's version already takes a height, because it needs 20000.

All of these extend ForumServerTest. I'll give it a protected static `layOut(View, int height)` that takes any View, so ProfilesActivityTest can pass its decor view. I'll also add `texts(ViewGroup, int id)`, which keeps the null-skip and the top-to-bottom order. Here I delete the private helper and call `layOut(list, 2000)` so the size stays as it was. `topicTitles` keeps returning an empty list when the fragment or its view is missing, but it builds that list directly. I have to drop imports that the helpers no longer need in each file. The existing assertions are the check, so nothing new needs testing. Titles and row lookups should come out the same as before.